The nested horizontal/vertical plane grouping of directions is getting a clearer name as part of a wider type-renaming cleanup. The maze generator still uses the old name and must follow so that it builds and mazes stay identical.

Today the maze generator walks the horizontal facings in two places. In findOpenDirection it returns the first facing whose neighbour passes hasTileAt for the given layer and value. In the region pass it collects every facing whose neighbouring cell in regionGrid is 0 into list1. Both reach that set through Plane.HORIZONTAL.getFacings(). The enum is being renamed, alongside renames such as BakedQuad becoming BakedQuadData in the renderer. So these references have to change or the class stops compiling.

I only swap the enum reference and touch nothing else. I could keep the old name as a deprecated alias, but that would leave two names for one thing, which defeats the cleanup. What must hold is that getFacings() still yields the same four directions in the same order. findOpenDirection returns the first match, and list1's order probably feeds a later choice. Any other uses of the old name across the project still need a look. A test should generate a maze from a fixed seed and confirm the grid matches the grid produced before the rename.